The menu loading in MenuRepository still goes through the old CmsApiManager. The browse tray presenter and the detail screens are moving to the repository-layer ContentRepository in in.startv.hotstar.data.repository, so the menu is the odd one out. Its Rx chains also call operators with unclear names (c0, L) instead of the standard RxJava ones, which makes the code hard to read and brittle to build. The menu should load its v1 and v2 menus from the content repository. Behaviour must stay the same: the same retries, the same mapping to menu entries, and an empty list when nothing is emitted.

Today MenuRepository takes a CmsApiManager in its constructor and keeps it in the cmsApiManager field. fetchMenu calls getMenu(), while fetchMenuV2 and fetchMenuV2WithSeparators call getMenuV2(). Each chain subscribes on the io scheduler and retries through BackoffRetryHandler with 3 attempts and config.getRetryDelay(). It then turns the List<MenuItems> into List<MenuEntry> through an anonymous Function passed to an operator named c0. Finally it reduces the Observable to a Single through an operator named L, given CollectionsKt.emptyList(). The comment on fetchMenu says that only the first emission is taken and that an empty list is the default if the API completes without emitting. That matches RxJava's first(default), and the Function signature matches map, so c0 and L are unclear aliases for those two operators.

The need comes from the service layer moving. TrayPresenter and its members injector now take in.startv.hotstar.data.repository.ContentRepository, and MetaDataViewModel calls fetchShowDetails on it. Leaving MenuRepository on CmsApiManager would keep a second entry point to the menu API alive just for this class. I'll switch the import and the constructor parameter to the repository-layer ContentRepository. There is also an in.startv.hotstar.data.ContentRepository elsewhere in the project, and it is a different type, so the import has to be the data.repository one. I'll call fetchMenuV1() where getMenu() was used and fetchMenuV2() where getMenuV2() was used. I'm assuming both return an Observable<List<MenuItems>>, because the rest of each chain depends on that.

I'll keep the field and parameter name cmsApiManager even though the type changes. TrayPresenter does the same thing, and renaming would spread churn to every caller and to the injection code for no behavioural gain. A rename can come later in one sweep.

I could leave c0 and L alone and only swap the source. But they are the same operators as map and first, and rewriting them to the standard names costs nothing while making the chains readable. It matches how MetaDataViewModel is being changed to subscribeOn, observeOn, onErrorComplete and subscribe. I won't restructure the chains beyond that. The retry count, the scheduler, the order of subscribeOn before retryWhen, and the mapping bodies all stay as they are. fetchMenuV2WithSeparators still assigns to a raw Single; I'll leave that as it is.

On edge cases, first(emptyList()) yields the empty list only when the upstream completes without emitting. An error that survives the three retries still reaches the subscriber as an error. That matters for the new menu view model, which routes failures of MenuRepository.getMenu() to its error stream. If fetchMenuV1 or fetchMenuV2 emit more than once, only the first value is used, as before. Whatever builds MenuRepository, probably a Dagger module, must now supply the repository-layer ContentRepository. That still needs a look, as does any remaining caller of the CmsApiManager menu methods.

A test should mock ContentRepository. In it, fetchMenuV1 should emit a list of MenuItems, and the resulting entries should come out mapped, including the extra menu page URIs from config. An empty, completing Observable should yield an empty list. An Observable that fails on every attempt should be resubscribed according to the BackoffRetryHandler settings and then error. The same should be checked for both v2 paths on fetchMenuV2.